The balance row binding still reads saldo, account number and payment from its handler. The loyalty transaction model it now displays offers points, type, ticket number and amount instead. Each text should show the matching transaction field, and the binding must compile against the renamed model.

When the handler is non-null, the binding reads four getters. getSaldo feeds valueText, getType feeds labelText, getAccountNumber feeds subtitleText and getPayment feeds footerText. The handler is probably now the loyalty transaction model. That model will expose getPoints, getType, getTicketNumber and getAmount, so three of these calls will no longer match. I map them by meaning. getSaldo becomes getPoints, getAccountNumber becomes getTicketNumber and getPayment becomes getAmount. getType stays as it is. The comment above the block describes the getter-to-view mapping, so it gets the same renames.

The local names, such as handlerTypeGetAddPoints and handlerGetSaldo, are unclear and do not describe what they hold. I leave them alone to keep this change small and avoid touching the later setText code. The null-handler path and the dirty-flag check stay the same. I still need to check the layout XML expressions and any other users of the old getters. A test should give the handler distinct values for points, type, ticket number and amount. It should assert that each value reaches its own view, which catches swapped same-typed fields. A null handler should still bind without errors.